The QR payment screen still declares its amount, merchant, city, fee, tip and OTP fields, their layouts and the pay button using our own wrapper widget types. It also schedules the pay request through an older scheduler and request-handle API. The rest of the app is moving to the standard Material text inputs, a plain Button, and the shared background-scheduling and subscription types. This screen should follow the same conventions so it stays consistent and compiles against them. What the user sees and how the payment flows should not change.

Today QrPaymentActivity holds amountView, merchantNameView, merchantCityView and feeView as InputField, and tipView and otpView the same way. The layouts are InputLayout and payButton is an ActionButton. When the user pays, the code builds a PendingRequest from api.pay(body) and takes a RequestScheduler from BackgroundSchedulers.io(). It throws a NullPointerException with "scheduler is null" if that is missing. It then wraps the call in a ScheduledRequest, observes on GifImageView.setSplashScreenMessageColor(), and subscribeWith's QrPaymentActivity$8. Finally it casts the result to RequestHandle and adds it to requests.

I'll retype the fields as TextInputEditText, TextInputLayout and Button, since those are the widget classes the rest of the code is standardising on. For the request I'll take a TaskScheduler from SchedulerProvider.background() and wrap the call in SubscribeOnSource. I'll subscribe the same $8 observer with subscribe and add the returned disposable, cast to AndroidExecutorsUIThreadExecutor, to requests. I keep the shape of the chain: the explicit null guard on the scheduler, the same observeOn target, and the same observer. That way only the types change and the threading behaviour does not. Replacing the whole chain with a different helper would change more than this task asks for.

The risky spots are the casts. The widget fields are probably assigned from findViewById casts elsewhere in this file, and those need a look so that they match both the new field types and the classes in the layout. Otherwise the screen fails on open. The cast on the subscribe result has to agree with what subscribe actually returns and with the element type of requests. If not, the pay tap crashes instead of sending. I also moved the ReflectionSupport import up with the new imports. That only tidies the imports.

A test should open the screen and confirm the views bind without a ClassCastException. Tapping pay should still run the request on the background scheduler, deliver the result to $8, and leave one entry in requests. A null scheduler should still raise the "scheduler is null" NullPointerException.